The hand-written serializer for AutocompleteItemNetworkModel builds its descriptor with PluginGeneratedSerialDescriptor, an internal kotlinx.serialization class that is not meant to be used from application code. Its elements carry no child descriptors. The model should describe its "probability" and "filters" fields through the public descriptor API, both still marked optional. The companion-level serializer() accessor also needs to go, so the serializer is reached in a single, consistent way.

At the moment the descriptor is a PluginGeneratedSerialDescriptor built with the serial name "it.subito.search.impl.autocomplete.network.AutocompleteItemNetworkModel", a back-reference to `this`, and an element count of 2. Each element is added with addElement and a true optional flag, but no element descriptor is attached. That class is internal. I want to build the descriptor with the public buildClassSerialDescriptor, under the same serial name. Inside it, each element should take its descriptor from childSerializers(), which already returns the probability and filters serializers in that order, with isOptional = true kept for both. Because the indices come from the same childSerializers list that the serialize and deserialize paths probably index, "probability" stays at 0 and "filters" at 1. The GeneratedSerializer interface and its import are still there, and whether the object still needs it is worth a look.

One edge case is initialization order. childSerializers() is now called while the descriptor property is being built, so I need to make sure filtersSerializer and any other fields it reads are already initialized by then. Otherwise reading `.descriptor` on a null entry will throw a NullPointerException while the descriptor is being built. I am also dropping the companion `serializer()` function. Callers elsewhere probably use it, so they must switch to AutocompleteItemNetworkModelSerializer directly or to an annotation-based lookup. A test should check that the descriptor has two elements with the expected names and types, both optional. It should also round-trip JSON where either field is absent.